The model class for the user's stored location is named LocationInfo2. That name is unclear and says nothing about what the class holds. It should carry a name that says it represents the current location, so that LocationMonitor, UserSession and the listener callbacks that use it are easier to read. Behaviour must not change.

Today LocationMonitor handles message 768 by fetching a LocationInfo2 from UserSession.getUserInfo(). If the object is non-null and isValid() is true, it passes it to notifyConnection. Otherwise it notifies with a null cast to LocationInfo2, so listeners receive null. The LocationListener interface exposes onConnectionChanged(LocationInfo2). The type is the one built from AppPreferences.getCurrentLocation(), and its coordinates start at -1000 so that isValid() stays false until both are set. The trailing "2" makes the name unclear, so I am renaming the class itself to CurrentLocation rather than adding a wrapper or alias, which would leave two names for one concept.

In this file I update the import, the local variable type, the null cast that picks the notifyConnection overload, the notifyConnection parameter, and the onConnectionChanged signature. The interface change is the breaking part. Every LocationListener implementation probably needs its override updated, and those still need a look. The model class's own fromJson and constructor references, plus UserSession.getUserInfo, move with it. A test should check that a valid stored location still reaches listeners and that a missing or invalid one still yields null.